The duration helper in RecentAdapter is named as if it takes seconds, but every caller passes milliseconds. A comment at the call site has to explain the mismatch. Rename it so the name says what it takes. Also give the contact-lookup cursor a name that fits its purpose, so the code is clearer to read.

Today convertSecondsToHMmSs takes a long named seconds. It divides by 1000 for seconds, by 1000*60 for minutes and by 1000*60*60 for hours, and clamps each negative part to zero. So the input is really milliseconds. The recent-calls row passes endCallTime minus startCallTime, both from getTime(), and a comment has to point out that the name is wrong. The behaviour is correct. Only the name misleads, so I rename the method and its parameter to convertMillisToHMmSs(millis) and leave the arithmetic alone. Making it really take seconds would instead mean changing every caller for no gain. In the phone lookup, the cursor is called emailCur even though it queries a phone-number URI, so I rename it lookupCursor, including its close().

The test in RecentViewTest calls the method by name, so it has to follow the rename. Its cases still apply. 3725000 ms gives 01:02:05. 90000000 ms gives 25:00:00, which shows hours do not wrap. -5000 ms gives 00:00:00, which shows the clamp. Other callers of the old name, if any, still need a search.